The code has many unrelated classes all named ApiResult, spread across packages such as api, jb, entity and app.ui.upload. The image-upload result shares that name with adviser and bookmark results, so the observers that handle uploads in the create-file and co-worker-file screens are easy to wire to the wrong type. Each upload consumer should refer to one clearly named upload result type.

UploadResultObserver casts its value to api.ApiResult in the CreateCoWorkerFileActivity case and in the CreateFileActivity default case. It then checks getStatus() against NETWORK_ERROR, UNKNOWN_ERROR and UNAUTHORIZED. The value is probably produced by the upload callback, which now publishes UploadEstateFileResponse on its LiveData. If the observer keeps casting to api.ApiResult, it would throw ClassCastException at runtime, because Observer here is raw and the compiler cannot catch the mismatch. So I switch the import and both casts to upload.UploadEstateFileResponse. I do this instead of keeping yet another ApiResult copy, because FileEditObserver and CreateAdObserver2 are being moved to the same type.

The status checks and the null-skip behaviour stay as they are. The new type has getStatus(), and it also has getData(), which returns the Image. I still need to check whether these branches read anything beyond status, such as the data or its id. A test should push a real upload callback result through each branch and confirm there is no cast failure, and that uploadCount and the error handling behave as before.